The pager adapter that shows reward images has small leftovers that make lint and the IDE complain. It has redundant casts to ViewPager and LinearLayout, an import used only for one of those casts, and an image view named imgflag that has nothing to do with flags. I want it cleaned up so it reads clearly and compiles without warnings, with no change to how pages are inflated, loaded, clicked or removed.

Today instantiateItem inflates activity_viewpager, finds the ImageView under R.id.iv_img, loads the reward picture into it with Picasso, sets a click listener that calls enlargePhoto, and then adds the page with ((ViewPager) container).addView. destroyItem also casts the container to ViewPager before removeView, and isViewFromObject casts object to LinearLayout before comparing it with view. None of these casts is needed. addView and removeView are ViewGroup methods, and reference equality between a View and an Object needs no cast. Dropping them removes the inspection warnings, and with them the ViewPager import goes too. I'm also renaming imgflag to ivReward, because the view shows a reward image and the iv prefix matches the iv_img id.

Behaviour stays the same. The container is always the pager, so calling addView or removeView directly hits the same method. The == check compares the same references as before. One difference is that the old cast in isViewFromObject would throw if something other than a LinearLayout were passed, and now it simply returns false. I'm keeping the LinearLayout cast in destroyItem as it is. The root of the inflated layout is probably a LinearLayout, which is worth a quick check, but the cast is harmless either way. No other file needs to change. There is no real logic to test; a manual check that pages still show, enlarge on tap and go away on swipe is enough.